SyncSelectActivity still uses raw integer resource IDs in several places. The onClick check compares the clicked view against two bare numbers, and the titles passed to SyncBaseActivity for pictures, video, music and apps come from bare numbers too. Each of these breaks without warning whenever resources are added or regenerated. It can make clicks go to the wrong branch or show the wrong screen titles. These references should point at the named resources, so that sync selection and its titles keep working through resource changes and the code is readable.

Right now onClick in SyncSelectActivity checks the clicked view against 2131558724 and 2131558726 before it handles send_btn and the other views. The picture, video, music and app branches each open SyncBaseActivity with an "activity_title" extra read through getResources().getString with a numeric literal. Those literals only hold while the generated R values match them. If resources are added or reordered, the numbers can point at other views or other strings. Nothing fails at compile time. The screen just behaves or reads wrong.

I'm changing them to the symbolic constants. The two view IDs become R.id.tv_type and R.id.tv_check. The titles become R.string.sync_title_pictures, sync_title_video, sync_title_music and sync_title_apps. Other code nearby already names things through R, such as R.id.send_btn in the same method. Other activities are being moved off literals in the same way, so this keeps the project consistent. I'm not changing control flow. The request codes 0, 1, 2 and 4 stay as they are. The statusIconResIds indexes 0 to 3 and the setChecked calls also stay.

The main risk is mapping a literal to the wrong name. I still need to check that each named string exists in the resources and holds the intended title text. I also need to confirm that tv_type and tv_check are the views the old numbers referred to, so those two still skip the send and sync handling. Other activities in the project probably still have literals and need the same treatment. A test should click each sync option and assert that the started intent carries the matching title string. It should also check that clicking tv_type or tv_check starts no activity.